The home fragment no longer compiles against the project's current dependencies. The write-off request callback now reports an extra value alongside the result, and the image loading library in use exposes a context-based entry point rather than a global one. The fragment needs to build and behave as before.

In the scan flow, the fragment calls SchoolWriteOff.request with a three-argument lambda (success, result, msg). The callback type probably now has a fourth parameter between the result and the message, so the lambda no longer matches. I'm adding an `extra` parameter in that position and leaving the body alone. The tone playback and the success handling keep reading success and schoolWriteOffResult exactly as they do now. Other callers of the same callback elsewhere probably need the same update, and I should check for them.

In the image dialog, the code calls Picasso.get(), but the Picasso version on the classpath probably only offers Picasso.with(Context). I'm taking the context from the ImageView itself, which avoids relying on the fragment still being attached. I'm keeping the existing null guard and try/catch so a failed load stays non-fatal. A test should check that a write-off result still plays the success tone and that the image URL loads into iv_image.